Every Robolectric screen test in the suite carries its own identical copy of a recursive helper that finds a view by its text. Each test also has to declare a test application through a Config annotation, and it starts the backend through the login helper. This duplication makes the tests noisy and easy to let drift apart. I want the screen tests slimmed down to what they actually exercise. The shared view lookup should live in one place, the backend should be started the same way the app starts it, and no per-class application override should be needed.

Today QuickConsultationTest and its siblings (ChoseHospitalActivityTest, MyDoctorAdviceMissionActivityTest, MyInfoActivityTest, MedicalRecordBookTest) each define a static withText(View, String) that walks the view tree depth-first. It returns the first TextView whose text content-equals the string, or null. Each class is annotated with @Config(application = TestApp.class) and gets its BackendServer from TestLogin.start(). The copies are byte-for-byte the same, so they are plain duplication.

I'll move withText into a shared test utility, Screens, and statically import it. I'll keep the exact semantics: contentEquals, depth-first, first match, null when nothing matches. Existing assertions such as assertNull on a missing label then keep their meaning. A static import keeps the call sites unchanged, so no test body needs editing. For the backend, I'll call LocalBackend.start() from com.talveno.cbti.start instead of TestLogin.start(). That way the tests start the server through the same path the app uses rather than a test-only variant. TestLogin stays for login(server, phone). Dropping @Config(application = TestApp.class) means Robolectric uses the manifest's application. So I still need to check that this application runs under Robolectric and that whatever TestApp set up is now covered elsewhere. TestApp is probably removable once nothing references it.

The unused imports (ViewGroup, TextView, Config, and in some files View) go away. In QuickConsultationTest, View and TextView stay because they are still used. The tests themselves are the check here. Each should pass unchanged against the shared helper and the new backend start, and it is worth confirming that a failed lookup still yields null.